The invitations tab stops refreshing once the user has visited another home tab and come back. Pulling to refresh no longer brings in invitations that arrived meanwhile, so users miss new invites. After switching tabs, the list should keep loading just as it did the first time.

InvitationListFragment gets its InviteUserViewModel through viewModels(), so the view model belongs to that fragment instance. The home pages live in the home fragment's childFragmentManager. When the user pages away, the fragment or its view is probably torn down and rebuilt. The refresh path, meaning the swipe listener, the local broadcast receiver or whatever feeds the adapter, then probably ends up working with a different view model instance than the one the current view observes, so results never reach the list. I need to confirm that chain. Rather than rewire observers and receivers on every recreation, I'll scope the view model with activityViewModels(), so one instance survives tab switches. I also need to check whether other screens, such as InviteUserFragment, share InviteUserViewModel in a way this scope changes. I should also check that observers are tied to the view lifecycle, so a recreated view doesn't stack duplicate observers.

For the test, I'll move the SwipeRefreshLayout pull() helper out of HomeTest into the shared test utilities so InviteTest can use it. The test should start with one invitation and wait until the list shows it. It then goes to the recents tab and returns, adds a second invite on the backend, and pulls to refresh. It should expect two rows, "Bob  Ray" then "Cy  Moe".